The online-query plugin test for the bank balance form does not reflect real use. It seeds the bank account as an `am_accountbank` record, while the rest of the bank balance tests refer to accounts as `bd_accountbanks`. It also only opens a blank form with the account preset. The test should run against a saved, imported balance bill whose account is a `bd_accountbanks` record. That way, cancelling the query for collected accounts is checked in the situation where it actually matters.

Today `onlineQueryIsCancelledOnlyForACollectedAccount` loads two `am_accountbank` rows: one with `shkd_collected` true and one false. It opens `bei_bankbalance` as a new form with `accountbank` preset to the collected one. It then expects four things in order: the `baritemap` click is cancelled, `barrefresh` goes through, switching to the second account is allowed, and after that `baritemap` clicks through. The neighbouring list test builds on `AcctBlanceAddFormPluginTest.DATA` and no longer sets `accountbank` itself, though its earlier steps set it to `@bd_accountbanks:1`, so this fixture uses a different entity for the same field. The plugin probably resolves the account and its `shkd_collected` flag through `bd_accountbanks`. I still need to check that in the plugin before relying on it. If it does, the current data only passes by coincidence.

I'll move both accounts to `bd_accountbanks`. I'll also seed an existing `bei_bankbalance` row with id 11 and billno IMPORT-1 pointing at account 1, and open it by id rather than as new data. That exercises a loaded bill, which is where an online query is realistically triggered. The expected log then starts with "form opened on {id=11, billno=IMPORT-1, accountbank=@bd_accountbanks:1}". The rest of the sequence stays the same apart from the entity name in the set-value line. The assertions should still pin two things: only the collected account blocks `baritemap`, and `barrefresh` is never blocked.